The trip list screens wrap every row and item-block lambda in a call to the bridge helper before handing it to Compose's composable lambda factory. That makes these list builders depend on the bridge package and adds an extra layer to every row for no clear benefit. The lazy list builders should pass their content lambdas to Compose directly and stop importing the bridge. Nothing the user sees should change: the same rows, in the same order, under the same conditions, with the same composable keys.

In LazyListContent3.invoke, the receiver is checked for null and then a fixed sequence of rows is added to the LazyListScope. There are four header items: TravelTimeLambda, PlaceDetailsContent, q1.CardContent and TagListContent. Confirmed items are added only while isCompactFlag reads true. Pending items are added when TripScreens.readFlag(hasErrorFlag) is true. An advice row, LabelContent2, can appear only when both flags read false and an advice value was chosen. The otherItems block is always added last. Every content object goes through Bridge.fn(...), and the result is passed as the block argument of ComposableLambdaKt.composableLambdaInstance along with a fixed key and the tracking flag true.

What Bridge.fn does is unclear from these call sites. It takes the content object and returns something that is then passed to composableLambdaInstance, so it is probably an identity or adapter step. The content classes are constructed here and passed straight in, which suggests they already implement the function arity that composableLambdaInstance expects. I want to drop the wrapper and pass each object directly, then remove the bridge.Bridge import. I prefer this to keeping a local pass-through helper, because that would keep the indirection under another name. I also prefer it to changing the casts, since the (Function3)/(Function4) casts are on the return value of composableLambdaInstance and stay correct either way.

The same pattern appears in TripListContent, LazyListBuilder, ListScreenBuilder and ScheduleListContent, and I am making the same edit there. In LazyListBuilder and ListScreenBuilder, some content objects, such as itemContent and header, are already held in locals and only need unwrapping. Other files probably use Bridge.fn the same way. Before anyone considers removing the bridge module, I still need to search the project for remaining references. Nothing in these files justifies deleting it.

Edge cases to watch. If any content class does not implement the interface Compose invokes, removing the wrapper would fail only when the row composes, not at the call. So I need to confirm that TravelTimeLambda, PlaceDetailsContent, CardContent, TagListContent, ItemListContent, PlaceItemListLambda and LabelContent2 each implement the right FunctionN. The keys (1071855812, 1133942701, -1041973620, 1077077355, -632812321 and 1633400814) must stay exactly as they are, because Compose uses them to track groups. The shared -632812321 for the item blocks stays shared. The conditions must stay untouched, including the mixed use of TripScreens.readFlag and direct getValue on hasErrorFlag.

Nothing else in the control flow moves. The checkNotNullParameter call still runs before any row is added. The empty-state row still relies on otherItems adding zero rows when it is empty. The constructor arguments, including the trailing discriminator integers like 0, 1 and 2 passed to the content classes, stay as they are. The code comments describing when rows appear remain accurate.

A test should pin down the row structure of each builder, not the wrapper. With isCompactFlag true and the error flag false, the scope should receive the four headers, then confirmedItems.size() items, then otherItems, with no pending block and no advice row. With both flags false and an advice value present, the advice row should appear before otherItems. Each recorded block should wrap the content instance itself and should be invocable as a Function3 or Function4 without a class-cast failure. A build check that none of these files imports bridge.Bridge would guard against the wrapper coming back.